When two push notifications arrive one after the other, tapping either one opens the app with the data of the first message. Each notification should open with its own payload, such as its own book_id, so users land on the book the notification describes.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The intent always targets the same activity, and extras don't count when Android matches PendingIntents. So a second message matches the pending intent still held by the first notification. Without FLAG_UPDATE_CURRENT, the extras from the first message are kept, and both notifications end up carrying the same book_id.

I'll derive the request code from the message's sentTime via toInt(), which gives each message its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so if two codes ever collide the newest extras win rather than stale ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. toInt() keeps only the low 32 bits of the Long, so collisions are possible but unlikely for nearby messages.

The test should post two messages with different sent times and book ids. Sending each shown notification's contentIntent should start an activity whose book_id matches that notification's text, and both ids should show up.